When a list row bound by the editable field binder is recycled, it can keep showing the editor from an earlier bind next to, or in place of, the read-only value. Each bind should show only the view that fits the current model, so recycled rows never look wrong.

Right now the bind picks either holder.valueView or holder.inputView as activeView. It makes that one visible through ViewAnimator2.setVisibility with 0, plus a visibilityIndex whose meaning is unclear. The other view is never touched, so it keeps whatever visibility the layout or an earlier bind left. When a holder that last showed the input is reused for a read-only model, both views can end up visible. The fix is to work out the other view from activeView and set it to View.GONE on every bind. I use a plain setVisibility for that, not the animator helper, because I don't know what its index argument means for hiding, and an instant hide is fine for a view that should not be there.

GONE is better than INVISIBLE, so the hidden view takes no layout space. The other view could probably be hidden before the active one is shown to avoid a one-frame overlap, but both changes happen in the same bind pass, so the order should not matter. A test should bind a holder in input mode, then rebind it in value mode and check that inputView is GONE and valueView is visible. It should also check the reverse direction.